SettingsViewModel imports the theme store under the alias ChatListState. That name has nothing to do with theming and suggests chat-list state, which makes the theme-mode code hard to follow. Refer to the store by its real name so readers can tell what backs the theme setting.

SettingsViewModel imports app.ui.theme.SyncThemeStore under the alias ChatListState. It uses that alias in two places: to seed _themeMode from the store's themeMode value, and inside setThemeMode, where it pushes the chosen mode back into the store after writing "theme_mode" to prefs. The alias implies the view model is touching chat-list state. Anyone reading setThemeMode could reasonably think changing the theme mutates something in the chat list. Nothing in this file explains why the alias exists.

The fix is simply to drop the alias and use SyncThemeStore directly. Renaming the store itself would ripple into other files for no benefit. Behaviour stays identical: the same object is read at construction and written on change, in the same order after the prefs write. If any other file also imports SyncThemeStore under an odd alias, it is probably worth a look, though this file doesn't depend on that. No new test is needed beyond a compile. A check that setThemeMode updates both the view-model flow and SyncThemeStore.themeMode would still pass.